The online-users list adapter has fallen out of step with the rest of the chat code. It still relies on member names, listener calls and image-loading calls that the sibling group adapters no longer use. Its rows take their displayed text and initials from the "about" lookup instead of the contact's name. Tapping a row hands the listener the wrong set of values. The adapter should build against the current user model, DAO, resolver, listener and Glide API. Each row should show the contact's name and load the profile photo with the same placeholder and caching behaviour as the other adapters.

Right now `onBindViewHolder` reads the phone number and requires it to be non-null. It then fills the initials and the `aboutText` view from `db.userDao().getAbout(phoneNumber)`. The avatar background is keyed on `getLastSeenTime()`. On a tap, `onUserClick` calls `actionListener.onUserSelected` with the public key in the third slot and `getStatus()` in the last. The photo branch builds the URL with `ContactNameResolver.INSTANCE.resolve` on the user id. It wraps that URL in a `w4.g_2` request with a header built through `w4.j_2.a_2().a(...).c()`, then chains `.l`, `.j`, `.i(s4.j_2.a)` and `.i0` on the Glide builder. What those short names mean is unclear from here, and that is the core problem: the rest of the adapters now use readable Glide types and the current model and listener members.

The group adapters that change alongside this one give me the target shape. They build a `GlideUrl` with `LazyHeaders.Builder().addHeader("User-Agent", ...)`, and they call `placeholder(R.drawable.ic_profile)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.ic_profile)`. They reach the resolver through `ContactNameResolver.Companion`. I'll make the same substitution here rather than invent a different loader setup. Keeping all the avatar rows identical means they keep the User-Agent header and share a disk cache policy.

For the text, the row should show a name. So both lookups, the one for initials and the one for `aboutText`, should use `getNameByPhone(phoneNumber)` instead of `getAbout`. The value captured for the click listener then becomes the name too, which is what `onUserClick` already calls it. The avatar background key moves from `getLastSeenTime()` to `getLastSeen()`, which I'm taking to be the accessor the current model exposes. Either way the colour is still tied to last-seen, so it can still change when that value changes. The nearby comments still talk about `getAbout`, so they will probably need rewording.

On the click side, the listener now offers `onChatClick` rather than `onUserSelected`. I'll pass the name, the phone number twice (as both the number and the id slot), an empty string, the about text, `true`, `false`, another empty string, `selectedUsers`, and finally the public key. I still need to check the `ActionListener` declaration to confirm that parameter order, and that whoever implements it expects the public key last and no status. A mismatch there would compile fine with strings and silently route the wrong value.

There are a few edge cases. `getNameByPhone` may return null for a number with no stored contact, and that value flows into `getInitials` and `setText`. I need to check how `getInitials` treats null. The non-null check on the phone number stays before the listener is attached. Both lookups still run on the bind thread, once for initials and once for the text, so the cost per admin row doesn't change.

Other call sites need a look too. Anything else that implements `ActionListener`, the DAO that must declare `getNameByPhone`, and the model that must expose `getLastSeen` all have to line up. A test should bind a row in each branch and check three things: the name, not the about text, lands in `aboutText`; the image request carries the User-Agent header; and the error drawable is `ic_profile`. It should also check that a tap calls `onChatClick` with the phone number in the second and third positions and the public key last.